The footprint screen and the code around it identify item kinds and event-bus message kinds with bare numbers such as 1000, 1 and 2. This makes the code hard to read and easy to get out of sync. Each of these values should carry a meaningful name that every screen shares. Behaviour must not change.

Right now MyFootprintActivity builds the selected-province row with `new FootPrintEntity(1000, 5, province)`. Its `onMessageEvent` treats a PrivateMsgBus of type 2 as "viewing someone else", taking the name from `getUserinfo()`. It treats type 1 as "my own", taking the name from `User.getInstance().getUserYounthName()`. These same numbers also have to match in other places. FootPrintAdapter registers layout 1000 and switches on it. PrivateMsgFragment, MyFollowActivity, MyFansActivity and UserHomeYounthActivity post type 1 or 2. TAInfoActivity, TAFansActivity, TAFollowActivity and PrivateMsgDetailActivity branch on those types. Nothing in the code ties these numbers together, so a typo on either side fails silently.

I'll put named constants on the classes that own the values: FootPrintEntity for the address item type, and PrivateMsgBus for the two message types. Then I'll reference them everywhere instead of scattering local literals. The values must stay exactly 1000, 1 and 2 so the adapter's layouts and the existing events keep matching. This is a pure rename. To confirm it, I'll check that the province row still renders through the text-view layout, and that both event types still pick the right name.